On the home template fragments, the banner carousel breaks in three ways. It stays blank when the fragment's view is recreated. It stays hidden after an empty response is followed by one that has slides. And it crashes when a loaded theme has no auto-change flag. The banner should reappear and recover properly in all three cases.

In this fragment, addHeadView builds the ImageAdapter only when imageAdapter is null. That field outlives the view. When the view is recreated, the new viewPager never gets an adapter, and the code only swaps data into the old adapter. I'll also rebuild when viewPager.getAdapter() differs from imageAdapter. That keeps the build-once behaviour for repeated responses on the same pager, such as cache data followed by network data, while giving a new pager its adapter, listener and indicator. Clearing imageAdapter in onDestroyView would also work, but the identity check keeps the fix inside addHeadView.

Second, the data path sets bannerLayout to GONE when bannerList is empty, but nothing sets it back to VISIBLE. I'll set it visible before addHeadView. Third, themeStyle.getControlChangeAuto().equals(...) throws when the flag is null. Reversing the comparison to "1".equals(...) treats a missing flag as off. The sibling template fragments need the same adapter and visibility fixes, and those that check the auto-change flag need the third. Tests should cover view recreation, an empty response followed by one with slides, and a theme with a null flag.